The favorites screen reached from browsing sets the add and delete buttons' visibility with bare numbers like 8 and 0. Anyone reading it has to remember which number means hidden and which means shown. The same magic numbers appear in the other quote screens. The toggling should read clearly with the framework's named visibility values, and what users see must not change.

In MoreOptionsByBrowse, three places set visibility. The first is the initial favorites check, which calls checkIfQuoteIsInFavorites on AuthId. The other two are the add and delete click handlers. All of them pass literal integers: 8 hides a button and 0 shows it. So when the quote is already a favorite, addtofavorites is hidden and toggletodelete is shown. Otherwise only toggletodelete is hidden, and the add button keeps whatever visibility the layout gives it. Nothing is wrong at runtime. The problem is readability, and the risk that someone types 4, which only makes a view invisible, when they mean 8 and the button should be gone.

I'll swap in View.GONE for 8 and View.VISIBLE for 0. This file already uses View.OnClickListener, so View should already be imported, though I'll confirm that. These constants hold exactly those values, so behaviour is identical. I'm not restructuring the toggle logic. The other screens get the same treatment: MoreOptions and SingleQuoteinMoreByAuthor (where 4 becomes INVISIBLE), the orientation and Toast duration literals, and Gravity.LEFT in BrowseByAuthor. No new test logic is needed. A check that the favorite and non-favorite states still show exactly one of the two buttons would cover the change.